The result type's two outcomes are being renamed from Success and Failure to SuccessResult and ErrorResult. Code that still matches on the old names will stop compiling once the rename lands. Every consumer, including the sport search feature in SearchEvents, needs to follow the new names so the project builds again, with no change to how successes and failures are handled.

SearchEvents checks MwResult in three places. The long-polling collector dispatches OnMarketScoreboardUpdated only for a success and skips everything else. The sport search in searchSports selects the first sport or reports OnFiltersNotFound, and sends OnFiltersLoadingError on failure. The batch event load sends OnEventsLoaded and posts EventsLoaded on success, or OnEventsLoadingError on failure. All of these refer to MwResult.Success, and the two fetches also refer to MwResult.Failure. Because the sealed variants are being renamed, each reference has to become SuccessResult or ErrorResult. The payload accessor result.result stays the same here. I am not adding type aliases or keeping deprecated old names. A partial, dual-named API would invite mixed usage, and the other call sites (cashier, notifications, banners, recent games and more) are moving together anyway.

The when expressions in the two fetches are exhaustive over the sealed type, so the compiler flags any branch I miss. The `is` check in the collector is not exhaustive, though the compiler still flags it because the old name no longer resolves. Behaviour must stay identical: an empty successful sport list still counts as not found, and the comma-joined sport ids are unchanged. I also need to update any tests or fakes that build MwResult.Success or Failure. The existing tests should pass unchanged in intent, covering success, empty success and failure for both fetches, plus failures being ignored in the scoreboard stream.